The debug logs from the ad helper look wrong. In `calcCoords` and `getMp3Duration`, the log tag ends in a literal "%s", as if it were a format string, so the tag printed in logcat carries a stray placeholder next to the logged value. These log calls should use clean tags with the value as the message, so debug output reads correctly and can be filtered by tag. While touching this code, the ad-margin parsing should also be easier to read: clear variable names and a straightforward visibility condition. Ad layout and visibility behaviour must not change.

Two debug log calls in this class pass a tag such as "AndroidHelper::calcCoords %s" as the first argument to Log.d and the value as the second. Log.d takes a tag and a message and does no formatting, so the "%s" is never filled in. It ends up verbatim in the tag, and the value appears separately as the message. The fix is to drop the "%s" and leave the tag as the method label. I don't want to build a formatted message instead, because the value is already the message and tag plus value is what the call was clearly meant to produce. The same applies to getMp3Duration. Both calls sit behind BuildConfig.DEBUG, so only debug builds see any difference.

In the margin-parsing method, the accumulator for the gravity flags is called `gravit`. It is a truncated name and reads like a typo, so I'll rename it to `gravity` everywhere it is used: the loop that ORs in CENTER_HORIZONTAL or CENTER_VERTICAL, TOP, BOTTOM, LEFT and RIGHT, and the changeMargin2 call. The loop logic stays as it is. A "center" in the first token still means horizontal centering, and in any later token it means vertical centering.

The visibility flag is computed in two steps: compare par[6] to "1", then, if that is true, AND it with mActivity.adEnabled. That is the same as a single expression, par[6] equals "1" and adEnabled. With short-circuit evaluation, adEnabled is still read only when the field matches, so nothing observable changes. I'll collapse it into one line. The existing comment already describes that condition.

A test should pin down that behaviour is unchanged. "center|bottom" should give CENTER_HORIZONTAL | BOTTOM. "1" in the seventh field with adEnabled false should hide the ad, and "1" with adEnabled true should show it. Any other value, such as "0" or " 1", should hide it. Input with too few fields should still throw an index exception, as the comment above the parsing states. For the logging, a manual check in a debug build should confirm that the tags no longer contain "%s".